Lectures a user picks for download on the download screens are not persisted anywhere, so the download list has nothing to read back and the selection is lost. The repository should store the chosen lecture ids as the signed-in user's pending lectures, falling back to user -1 when nobody is signed in, matching how lecture status reads them.

Right now RealmRepository can only load a course by its originalId through the course mapper. It has no write path for pending lectures, yet the download screens need one: the new LectureRepository.saveLectures hands its ids straight down to this class. I'll open a Realm for VideoLecturePendingRealm through realmConfigFactory with use, so it gets closed, then look up the first UserRealm to take its originalId. When no user is stored I use -1, because the lecture status reads pending lectures back under that id. A different fallback, or a null, would leave the rows unreachable.

All inserts go into one executeTransaction, so a batch lands whole or not at all. Each id becomes a VideoLecturePendingRealm whose position is the id as a Long, saved with insertOrUpdate. That should make re-selecting the same lecture overwrite the row instead of duplicating it, provided the model's primary key is what I expect, and I still need to check that. A test should cover three things: the signed-in user's id is used, -1 is used with no user, and an empty list writes nothing.